The rate-app sheet and its button handlers call opaque methods such as e(), i(), k() and o() on a base class whose name, d.a.a.f_2, says nothing. Readers cannot tell what closing the sheet actually does. The handlers and the fragment should use the sheet library's real, meaningful method names, with behaviour unchanged.

Today RateSubmitListener queues the rating and comment request and then calls f.e() on the fragment. Only after that does it read ratingBar.getRating() and, at 4.0 or higher, try to open the store listing. The close and "ask me later" listeners also only call e(). RateAppFragment extends d.a.a.f_2 and overrides i(), k() and o(). It is unclear from those names that e() dismisses the sheet, or that the overrides supply corner radius, expanded height and always-expanded behaviour. The fix is to extend SuperBottomSheetFragment directly and call dismiss(), getCornerRadius(), getExpandedHeight() and isSheetAlwaysExpanded() by name. Adding local wrapper methods with clearer names would keep the mystery base class in place, so I am not doing that.

The order in the submit handler must stay the same: queue the request, dismiss, then read the rating. The comment needs to say dismiss() instead of e(), and so do the class comments on all three listeners. Other callers of e() probably exist elsewhere and still need a look. A test should check three things: each button dismisses the sheet, only the submit button sends a rating, and a rating of exactly 4.0 still attempts the store launch.